The song menu action handler still imports the dialog helper and option-item class from old package locations and calls the activity's old song-deletion method. Now that those classes are consolidated, it no longer builds. It should use the consolidated classes and keep deleting songs from the main activity as before.

SongMenuActionHandler imports DialogHelper from app.helpers and OptionItem from app.menu. Its delete action calls deleteSongFromDevice on the fragment context, but only when that context is MainActivityX. The surrounding code now imports DialogHelper from app.dialogs and OptionItem from app.model everywhere, so this file is one of the stragglers pointing at homes that are going away. I point both imports at the consolidated packages. I take care not to pick up bridge.DialogHelper, which is the ad-measurement bridge and not the app's dialog helper. I switch the call to deleteSong, which is probably MainActivityX's deletion entry point now. I still need to confirm it takes an AudioModel and does the same device deletion.

The MainActivityX guard stays as it is, so other contexts still skip deletion. Other files referencing the old packages or the old method name need a sweep too. A test should check that choosing delete from a MainActivityX context removes the song, and that any other context leaves it alone.